The request screen still holds its two lists through the older requests adapter, while the widget it renders into is an amazing list view built for the sectioned request adapter. Both lists on this screen should be driven by that sectioned adapter, so the two request groups display consistently and the old adapter is no longer used here.

RequestFragment already imports AmazingListView and RequestAmazingAdapter, and it observes data changes, probably the RequestGroup updates coming from RequestService. Yet its two fields, mAdapter1 and mAdapter2, are still typed as RequestsAdapter. The fields and the view they feed therefore disagree. My plan is to retype both fields as RequestAmazingAdapter and to drop the RequestsAdapter import, because the fragment will no longer reference that class at all. I'd rather change the declared type than cast at the point of use, since a cast would only hide the mismatch.

The places that construct these adapters, and the code in update() that refreshes them, still need a look. Any call to a RequestsAdapter-only method has to map onto RequestAmazingAdapter, or the build breaks. RequestAmazingAdapter may also need changes in its own file. I still need to check whether anything else in the project uses RequestsAdapter before I decide if the class can go. A test should check that each list gets its adapter and that both refresh when new request data arrives through the observer.